Every launch of MainActivity in Robolectric tests brings up the server's update dialog. MyFragmentTest dismisses it inline, but HomeFragmentTest leaves it open, so it stays over the home screen. Dismissing it should be one shared step that both tests use the way a user would.

MyFragmentTest currently handles the update offer itself. It waits until ShadowDialog.getLatestDialog() is an UpdateDialog, then taps tv_cancle. HomeFragmentTest builds MainActivity and waits for adapter2 to hold 20 items, but it never deals with the dialog, so the dialog probably stays showing while the home screen is tested. Copying the same three lines into each test that starts MainActivity would drift, so I'll move the step into TestSupport as putOffUpdate(). It reuses the existing await, clicks tv_cancle directly with performClick, and then idles the main looper so the dismissal and any work it posts run before the caller goes on.

MyFragmentTest can then drop its UpdateDialog import and the inline block and call the helper after its area-item wait. HomeFragmentTest calls it after the adapter wait and before frame(). One thing to watch: await keeps waiting if the server doesn't offer an update, so the helper assumes an offer on every start, as the existing comment says. The tests should confirm that the dialog is found and dismissed before any tab or list interaction.